The AttributesListener callbacks do not line up with the data the module actually sends. onWrite hands out a result code as if it were an attribute handle, onRead expects a connection handle first and has no result, and onReadType labels the result as a notification rate. Callers end up reading the wrong fields. The callback parameters and their documentation should match the real message layout.

Today onWrite(int attHandle) passes its one integer as an attribute handle. onRead(connection, attHandle, offset, value) puts a connection handle first, and onReadType(attHandle, rate, uuid) calls its middle integer a rate. Those names do not match what the dispatcher fills in. The write reply carries only a result code. The read reply is attribute handle, offset, result code, then the value. The read-type reply has a result in the middle, not a rate. Any listener that trusts the present names is comparing a status code against handles or treating a handle as a connection. I am fixing the declarations and javadoc rather than reshuffling values in the dispatcher, because the packet order is fixed and the interface should mirror it. The same kind of label mistake is being corrected in the hardware, SM, GAP and attclient listeners too.

The class comment also needs care. Its line about onWrite carrying only the handle becomes "only the result code". The opening remark about connection 0 meaning a local access no longer describes any onRead parameter, so it probably still needs a look. Every implementer of AttributesListener has to adopt the new signatures, and the code that decodes these messages should be checked to confirm it passes fields in this order. A test should feed a known raw packet for each of the three callbacks and check that the result code, handle, offset and value each land in the right parameter.